The group overview is not complete yet, so its rows should follow the presenter's current loading state and react only to its latest value. The mapper should pass that state through LoadingSetupGroupsCheck with clear switch-to-latest behavior, so stale setup-group checks do not leak into the displayed rows.

Today, when installation is not complete, InstallationCompleteMapper calls `f0` on the presenter's `loadingState` with a LoadingSetupGroupsCheck. It then calls `f0` again on that result with a DeviceStatusMapper. The name `f0` is unclear, and it does not say what kind of mapping it does. The null-check message next to it ("isLoading .switc…tUntilChanged()") says the intent is a switchMap, where a new loading value drops the previous inner stream. I want the code to say that: call `switchMap` on `loadingState` with the same LoadingSetupGroupsCheck, then wrap the result with `a4.a.m.of`. That way `loadingSwitch` stays an `a4.a.m`, and the later `f0` with DeviceStatusMapper and the `p2.b0.c.l.d` check keep working unchanged.

No other files change with this. I still need to check that `loadingState` has a `switchMap` taking this function type and that `a4.a.m.of` accepts its result. A test should pin down that when the loading state emits again, only the latest LoadingSetupGroupsCheck result reaches DeviceStatusMapper.